NewsInfo's toString depends on an internal camera helper class, I_2, in the androidx.camera package. That helper has nothing to do with view models. The string should be built in this class, with the same text as today, so the class no longer depends on that camera package.

Right now NewsInfo.toString fills a StringBuilder with the fields from index up to the "mDetailUrl=" label. It then hands that builder, detailUrl and ")" to I_2.b, which presumably appends the last two and returns the string. That ties a plain Serializable view model to an internal androidx.camera class whose name says nothing. The TopListViewModel toString methods use the same pattern, so I am fixing those in the same pass.

The simplest fix is to finish the existing builder chain: append detailUrl, append ")", and call toString(). This keeps the output identical, assuming I_2.b only appends its arguments in order, which I should confirm. Once that call is gone, the I_2 import can be dropped. A test should pin down the exact string, including the "m"-prefixed labels and a null detailUrl, which StringBuilder renders as "null".